When a poll is still waiting on the ARC overview and the user switches to another pane (or the poll pauses), the app shows an error mentioning that the poll "left the composition". Nothing has failed: the fetch was simply stopped. That message appears next to otherwise healthy data and misleads the user into thinking ARC is unreachable. A poll that is stopped partway through a fetch should end quietly. It should store no error. The next poll, for example the Mesh pane's own, should then show its data normally.

ArcLive wraps each fetch in a try block. It handles signed-out specially, and everything else goes to a catch-all `catch (e: Exception)` that stores `e.message` as `error` so offline or transient failures surface while the last value is kept. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the composable running the poll leaves the composition mid-fetch, the catch-all also catches the cancellation. It records the "left the composition" message as if it were a network failure, and it also swallows the cancellation instead of letting it propagate.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. That keeps cancellation cooperative and leaves `error` untouched. I prefer this to filtering by message text or checking `isActive` after the fact. A timeout from `withTimeoutOrNull` returns null rather than throwing out, so it should probably be unaffected, though that path deserves a look.

The test in DeckTest has to reproduce the mid-fetch cancellation deterministically. I stand up a small local HttpServer whose first request blocks on a CountDownLatch and whose responses return a container named "slow-box". I point `arcBaseUrl` at it and wait until the first request arrives. Then I switch to the Mesh pane and wait for "Scan" before releasing the latch. While waiting for "slow-box" to appear from the Mesh's own poll, I keep checking whether any "left the composition" text ever appeared, and I assert it never did. The latch is also released and the server stopped in a finally block, so a failure cannot hang the run.